The boarding pass screen opens blank. The layout is never set and the toolbar and fonts are never applied, because the setup code in `BoardingPassActivity` does not run on a normal launch. The screen should build its views every time it opens, so users can see their boarding pass.

`BoardingPassActivity` puts all its setup in the two-argument `onCreate(Bundle, PersistableBundle)`. That setup sets the content view, finds the toolbar through `ViewIds.M4` and loads the OpenSans typeface. Android calls that overload only for activities declared with a persistable mode of `persistAcrossReboots`. A standard activity gets only `onCreate(Bundle)`, so on a normal launch none of this code runs. The activity ends up showing an empty window, and any later code that uses `toolbar` or `typeface` would probably hit null.

The fix is to move the body into the standard `protected void onCreate(Bundle savedInstanceState)` and call `super.onCreate(savedInstanceState)`. I could instead turn on persistence in the manifest so the existing overload fires, but the screen does not need state that survives a reboot. That route would only add behaviour nobody asked for. Once the override is gone, the `PersistableBundle` import is unused and goes too. Other code that relied on the old signature still needs a look. A test should launch the activity normally and check that the layout is inflated and the toolbar is found.